The content selector no longer lines up with the reworked shared APIs. Its owner labels and folder ordering are still built from `cacheManager`, and the list's sort order is set through a call the adapter no longer offers. Bring the activity in line with the new interfaces so it builds again and keeps showing owner labels and sorting folders as before.

In `ContentSelectorActivity`, the root-level branch for items outside the sync root passes `cacheManager` to `FilteredFolderList.ownerLabel`. When the fragment is set up, the activity also passes a `FolderComparator` built from `cacheManager` to the adapter's `setComparator`. Around it, shared classes are being renamed; for example, the upload selector now uses `bindWithStatus`, `bindWithTag` and `isInSyncRoot`. In this file, both `FilteredFolderList` helpers take `playbackState` where they took `cacheManager`, and the adapter's comparator entry point is `setSortOrder`, which keeps the same trailing `false` argument.

I keep these edits minimal. I only swap `cacheManager` for `playbackState` in the two helper calls and rename the adapter call. The branching on `isInSyncRoot`/`isRoot` stays untouched, and so does the comparator's `true` flag. I still need to confirm that `playbackState` is a field this activity has and that it is the type the helpers now expect. A test should pin down that non-synced root items still get an owner label and that folder ordering matches what it was before.